In WalletCardDetails, both setActionListener overloads cast the edit view to TextView only to attach a click listener. The cast adds noise and ties the code to a concrete widget type it doesn't need. Behavior should stay exactly the same.

Both setActionListener overloads in WalletCardDetails look up R.id.wallet_card_edit_text through findViewByIdCached, cast the result to TextView, and then call setOnClickListener. One passes the View.OnClickListener straight through. The other wraps a Function1 in a LambdaClickListener. setOnClickListener is defined on View, so the TextView cast adds nothing. It only clutters the call. It would also throw a ClassCastException if the layout ever swapped that view for a non-TextView, even though nothing here needs text-specific behaviour.

I'm dropping the cast in both overloads and calling setOnClickListener on the lookup result directly. This probably depends on findViewByIdCached returning a View or a generic type, and I still need to check its signature. Other code in the class may still need TextView, for example setCardDetails, so I'm leaving that alone. A simple test is to click the edit view and confirm each overload's listener fires, with the lambda getting the clicked view.